The report query that lists interventions spells out the interventions table and its column names as local string literals. The same names are also defined centrally on the interventions model. Two copies can drift apart if a column is ever renamed, and the report would then fail at runtime. The report query should use the single shared definition so it always matches the real schema.

Right now getInterventii declares locals tabela, primaryKey, dataInterventie, oraInterventie, snAparat and observatii, all holding literal names, only to assemble the SELECT. InterventiiModel already exposes TABLE, COL_ID, COL_DATA_INTERVENTIE, COL_ORA_INTERVENTIE, COL_SN_APARAT and COL_OBSERVATII, and InterventiiController builds createTable from them. So the report duplicates knowledge the schema owns. I'll drop the locals and reference the model constants directly, rather than keep the locals and point them at the constants, which would add nothing. The other controllers and report models are getting the same cleanup. Where a table has model constants, as the details table does, queries use them. Where it has none, as with locatii and operatiuni, the names are simply inlined rather than concatenated piecewise.

What must not change is the column order in the SELECT: date, serial, notes, then id. The cursor reads indexes 0 to 3 by position, so I'll keep that order. I'll shorten the comment to say so. ORDER BY stays date DESC, then time DESC. The "SELECT " + "  " prefix can fold into one literal with the same spacing. A test should check that the produced SQL string is unchanged and that the returned rows still map date, serial, notes and id correctly.